Several local variables in the app market manager have names that say nothing or are misspelled. Examples are the flag `res` in `query`, generic `collect` lists and sets, `integer` for a count, the lambda parameter `itme`, and `floderName`. Readers have to trace each variable to learn what it holds. That slows review of logic that filters main versions, counts on-shelf versions and reports installed tenants. Each variable should say what it holds, with typos corrected. Behaviour must stay exactly the same, and the same cleanup should reach the neighbouring portal manager classes.

In `query`, a boolean called `res` starts out true. It becomes false when the params are null or `selectAll` is not "Y", and in that case an `isMain` equality filter is added. Later the same boolean decides whether install records are looked up and tenant names joined onto each row. The name `res` hides that it is simply "the caller asked for all versions". I will call it `selectAll` to match the param key it comes from. In the same block, the list of app ids goes from `collect` to `appIds`, and the misspelled lambda parameter `itme` becomes `item`. The grouping map and the comma-joined `tenantName` logic stay as they are.

In the version-number branch, `integer` holds the result of `selectCount` for rows with the given alias and `STATUS_ON`. The comment above it already says this means "no on-shelf version". Renaming it `onShelfCount` lets the condition `== 0` read the same way as the comment. In the export path, `floderName` is a typo and becomes `folderName`. It appears in two places: building `nZipFilePath` and building `tempRealPath` for the `.zip`. Both must change together, or the code won't compile. More to the point, the zip path and the folder must keep coming from the same value. The install-check method has a `Set<String> collect` that holds tenant names from `getAppInstallHistory`, next to a clearly named `updateTenantCodes`. Calling it `installedTenantNames` makes the pair symmetric and explains why it is appended to `msg`.

I am only renaming things, not restructuring them. Some would be tempted to, for example by replacing the boolean flag with an early return or merging the `containsKey`/`isNotEmpty` check. But the task is readability without any change in behaviour, and mixing in logic edits would make review harder. Every rename stays inside its method or lambda, so no callers or signatures are affected. The one thing to check is that no new name collides with an existing local or field in scope. `selectAll` is also used as a string literal key, but that is a string, not an identifier. A later `String join` in the install-check method is left alone.

The same pass goes through the related managers. In the tags-relation manager, `collect` becomes `ids` and `portalAppmarketTagsRelation1` becomes `tagsRelation`. In the app-mine manager, the uppercase locals `SYS_APP_EMPOWER_IDS`/`SYS_APP_RANGE_IDS` become camelCase, and a local typed `SysAppDao` but named `sysAppManager` becomes `sysAppDao`. One thing to watch there: `sysAppEmpowerIds` is captured in a lambda, so it has to stay effectively final. It is assigned only once, so that holds. `sysAppRangeIds` is reassigned but is not captured. In the datasource manager, the static `driveClassNameMap` becomes `driverClassNameMap`. It is private, so every use is in that class and has to be updated there.

Edge cases are just the existing ones carried over. With null params, `selectAll` is false and the filter is applied. An empty result skips the tenant lookup. An `onShelfCount` of zero still triggers max-version-plus-one. The Integer-to-int unboxing is unchanged.

For tests, I want to pin down that `query` with `selectAll=Y` still fills in `tenantName` joined with ", " and skips the `isMain` filter, and that it does the opposite when the flag is absent. I also want a check that the exported zip file name still matches the folder name with its timestamp suffix. A compile plus the existing suite should catch any rename I miss.